Kuaishou ad workers handle a position id that isn't a number badly: an empty or non-numeric id never surfaces as a clean load failure the way the SDK's own load error does. Such a load should fail cleanly on the main thread, so the waterfall moves to the next source and the failure is recorded.

Today loadAfterInit() goes straight to doLoad(). Each worker then builds its Kuaishou request, which names the position by its numeric id. An empty or non-numeric positionId probably throws when it is turned into that id, rather than ending the load the usual way. I'll check the id once in the base class before doLoad(). If Long.parseLong fails, I post to runLoadTask and do what the SDK error path does: call loadNext() and then loadFailStat with the exception message. I'm using String.valueOf on the message because it may be null. Doing this in the base covers every worker at once, instead of patching each request builder.

The class comment needs a line about this failure. In the test, both the full-screen and feed workers should fail for an empty id alongside "0". Failures should only arrive after the main looper idles, so the test should assert four "failed" events in order.